The saved-login helpers carry typos in their public method names: "getLoginInfoFormSDCard" and "delAccountFormSDCard" say "Form" where "From" is meant. The names should read correctly so callers and tests are easier to read and search. The behaviour must not change.

LoginInfoUtils exposes getLoginInfoFormSDCard, which reads the saved account list. It returns an empty list when nothing is saved. It also exposes delAccountFormSDCard, which removes a user and saves only if something was removed. addLoginInfoToSDCard calls the reader too. "Form" is a typo for "From". I'll rename both to getLoginInfoFromSDCard and delAccountFromSDCard and leave the bodies untouched. I'm renaming outright and not keeping deprecated aliases. These appear to be internal SDK helpers, so stale wrappers would only keep the misspelling alive.

Every caller has to move with the rename. That includes TwLoginDialog, TwLoginByAccountView, TwChangePsdDialog, TwAccountUpgradeDialog, and the TwLoginTest and AccountScreensTest tests. I should still search the rest of the project for leftover uses. I'm doing this alongside other small cleanups in the login view and float view. The existing tests that read back saved accounts should keep passing once their calls are renamed.